The remote draft adapter no longer fits the repository contract it implements or the remote source it forwards to. It still uses the old callback-and-request types and calls remote methods that the source no longer has. It should forward interests lookups, phone-number checks and influencer onboarding to the remote source using the current types and suspend-style continuations. It should keep logging each call first.

Right now RemoteSourceAdapter implements DraftRepository with three overrides. fetchDetails takes a DetailsRequest and a DetailsCallback. lookupByCode and removeDraft take the Continuation2 type. Each one logs and then calls the remote method of the same name. removeDraft calls toString on the draft only so that a null draft throws early. The contract and the remote source have moved on. The interface probably now declares fetchDetails with an InterestType, lookupByCode with a String, and detailsFlow with a UserPersonalInfo, all ending in kotlin.coroutines.Continuation. The remote source exposes getInterests, checkPhoneNumberExists and onboardInfluencer instead.

I'll keep the adapter a thin pass-through rather than adding any mapping layer, because it has no logic of its own beyond logging. Each override keeps its Logger.log(new Object[0]) call before it forwards. The detailsFlow override keeps the early null check by calling toString on the UserPersonalInfo. The parameter is different but the behaviour is the same. The unused imports for callbacks, Continuation2 and the old models go away. I still need to check that DraftRepository and the remote source really declare these exact signatures, and that no callers still use removeDraft. A test should pin three things: each method forwards its argument and continuation unchanged to the matching remote method, it returns the remote result, and detailsFlow throws on a null info before it logs.